Several composables store the result of ar1.R under an unreadable type named m35. The gift and voice/keyboard toggle icons in ChatInputBar are among them. Arrangement locals in other files use the equally opaque f20 and g20. Readers cannot tell what these values are without looking elsewhere. The declared types should say plainly that these are painters and horizontal or vertical arrangements, while behaviour stays exactly as it is.

In ChatInputBar, both toggleIcon and giftIcon come from ar1.R with a drawable id, 0 and the composer, and their declared type is m35. I can't tell from that name that the value is a painter. Other places make it plain: the same ar1.R result goes straight into ha.r as the first argument, and RoomContentRenderer passes it as the placeholder and error image. The fix is to give the type its meaning. I want it done across the codebase, not renamed only locally, because otherwise each call site keeps its own opaque alias. That means every local now typed m35 becomes Painter. In the same sweep, the f20 locals from mf3.a become HorizontalArrangement and the g20 locals from mf3.c become VerticalArrangement.

This is purely a type rename. The resource ids, the composer group keys such as -1465692580 and -1459035299, the modifiers and the changed-flag checks all stay the same. Before I finish, I still need to check that every import of the old names, and every other file that uses them, moves too, so that the build compiles. No runtime behaviour changes, so an existing UI or compile check is enough. No new test is needed beyond confirming that the icons still render.